The sign-up password step can fail when its form state is first mapped, because the password-match validator that mapping reads may not exist yet while the view model is still being built. The first form value should always map cleanly, whenever it is first collected.

Kotlin runs property initializers in declaration order. Today passwordMatchValidator is declared near the bottom of SignUpViewModel, after formState, formFlow and trackScreen. As a @JvmField it stays null until its initializer runs. If the form mapping (MultiFunction 17) maps a value before that point, it reads null instead of the Lazy, and that is probably a NullPointerException. formFlow uses WhileSubscribed, so the risk depends on when something subscribes. I don't want correctness to depend on that. I could make formFlow itself lazy, but that changes how the flow is set up. Moving the declaration above formFlow is the smallest fix.

The wrapper stays a Lazy, so DI lookup of EmptyMarkerB still waits for first use. Only the holder exists earlier. OtpViewModel, RecoverPasswordViewModel and OnboardingViewModel have the same ordering hazard, and RecoverPasswordViewModel shares eagerly, so they get the same reorder. A test should construct the view model, collect formFlow at once, and assert the first state maps without throwing.